Every presenter subscribes its network calls with a base-presenter helper named `requestRootFocus()`. The name suggests a focus or UI operation, but what it actually supplies is the observer that receives the request result. It should be renamed across all presenters so call sites say what they do.

In NewTaskPresenter, both the chained user/parts/schools load and `saveTask` end with `.subscribe(requestRootFocus())`. The same pattern appears in the supervision, review, report, instrument, live, account and danger presenters. The value passed to `subscribe` on a Single is the observer that handles the result. The helper's name points at view focus, so anyone reading a request chain is misled about what finishes it. I'm renaming the helper, probably defined in a shared base presenter, to `createObserver()`. I'm keeping its behaviour as it is. I'm not inlining an observer in each presenter, because that would duplicate whatever common handling the base provides.

The declaration itself needs renaming, and that definition still needs a look. Every caller must move in the same change, or the build breaks, including presenters not covered here. Overrides or other references in subclasses also need checking. It is purely a rename, so the existing request flows should behave the same. Compiling the whole project is the main check. Any presenter test that stubs or verifies the helper must use the new name.